Several Robolectric test classes carry their own private copies of the same two helpers. One makes an activity that was started for a result hand its result code and result intent back to the caller's onActivityResult. The other finds the first shown TextView with a given text in a view tree. The chat "more" test has the first helper, the family test has it too, and both live-list tests have the second. The copies can drift apart, and each new flow test has to paste them in again. I want one shared copy of each in the common test driver, with the existing tests behaving exactly as they do today.

Right now SingleChatMoreTest has a private static answer(caller, request, started). It uses ReflectionHelpers to call the caller's onActivityResult with the request's requestCode and with the started activity's shadow result code and result intent. This is the step Android would do on its own and Robolectric does not. FamilyTest has a word-for-word identical copy. SingleLiveListsTest and LiveListsTest each have a private recursive withText that returns the first TextView whose text equals the given string and is shown, or null. This is pure duplication. The tests are not wrong; the helpers just live in the wrong place.

Every one of these tests already uses AppDriver as its shared harness, so I'm moving both helpers there as public static methods. The bodies stay unchanged so that behaviour doesn't shift. answer still goes through reflection, because onActivityResult is protected on Activity. A base test class would also remove the duplication, but these tests are not built that way. Static helpers on the driver they all call are the smallest step. Keeping the name answer lets every call site just gain an AppDriver. prefix, and the same goes for withText.

In this file I can then drop the Intent and ReflectionHelpers imports, because nothing else here uses them. ShadowActivity stays, since request() still returns IntentForResult. AppDriver needs imports for ShadowActivity and ReflectionHelpers. Its answer also uses Intent, Activity and shadowOf, and its withText uses TextView, ViewGroup and View, and I need to check those are already imported there. In the live-list tests, the ViewGroup imports and SingleLiveListsTest's TextView import can go once their withText is gone. LiveListsTest keeps its TextView import, probably because other code in it still uses TextView, but I should confirm that.

There are few edge cases. withText's null return is unchanged, so openList and openPage still fail with an NPE if the title is missing, just as before. answer forwards whatever result intent the shadow holds, which can be null. No new tests are needed. The camera-picture, share-a-friend, family-creation, and load-more/no-more-footer flows should still pass unchanged. That shows the shared helpers act exactly like the removed copies.